Unit conversions between millilitres and fluid ounces, plus decimal formatting, are done across the app through `com.bumptech.glide.c_2`, whose methods (`L`, `E`, `k0`) have unclear names. Readers can't tell what each call converts, and the conversions are easy to misuse. Call sites should use a clearly named, app-owned conversion utility instead.

In the text-to-food response, the imperial volume branch computes the final quantity with `c_2.L(baseGrams)`, and the comment only says the result is "whatever c_2.L maps it to". The other call sites show what the `c_2` methods do. Water preferences use `L` to turn ml into fl oz (one call even carries the comment "convert in ml to fl oz") and `E` to go back. The water screen uses `k0` to format a number to one decimal. The `com.bumptech.glide` package name has nothing to do with these conversions, and the opaque method names hide their meaning.

I'm routing every call through `app.util.UnitConverter` with `mlToFlOz`, `flOzToMl` and `formatDecimals`. Renaming in place inside the Glide package would keep the misleading location. The mass branch stays on its inline `0.035274` factor. The comments that still mention `c_2.L` need updating here and in the water preferences. A test should pin `mlToFlOz` and `flOzToMl` round-tripping and match the old outputs, for example for 250 and 500 ml. Other callers of `c_2` probably still need a look.